The red-package screens (the search activity, the single and group setting activities, and the message item provider) still put an explicit cast in front of every `findViewById` result. Current Android SDKs make `findViewById` generic, so the compiler infers the view type and these casts are only noise, flagged by lint as redundant. The wanted outcome is view lookups without the redundant casts, with the same widgets bound and the same behaviour as today.

In `initView` the search activity binds `ll_search`, `listView` and `et_search` by casting each `findViewById` result to `LinearLayout`, `ListView` and `EditText`. In the adapter's `getView`, each holder field (`rl_red_package`, `img_head`, `tv_name` and the other text views) is bound the same way, with a cast on `convertView.findViewById`. Since `findViewById` is declared as `<T extends View> T`, the assignment target fixes `T`, so the casts add nothing. I am removing them throughout this class and doing the same in the sibling red-package classes. That includes locals declared with a concrete type, such as `ImageView img_close`, where inference still works from the declaration. I am not switching to view binding or another lookup scheme, because that would reach into layouts and far more code than this cleanup warrants.

One case needs care. Inference only works when there is a typed target. If a lookup result is chained straight into a method call, or passed to an overloaded parameter, dropping the cast would either fail to compile or infer `View`. Every site I'm touching assigns to a field or a typed local, so it is fine. I should confirm that the compile SDK is API 26 or later, or the generic signature won't exist. The `(ListViewItem) convertView.getTag()` cast stays, because `getTag` returns `Object`. Behaviour doesn't change, so a clean compile plus opening the search screen and the send dialogs is enough to check it. No new test is needed.